The fling code that runs after a drag on a scrollable has to check whether it may keep going, reverse its deltas when the scrollable is reversed, and read the axis value of a packed offset. Sampler, which holds the axis and direction, does none of these today. Flings should follow the same axis and direction as drags.

Sampler already holds vertical, reverse and offset. It packs an axis value with the zero value on the other axis, reads it back with toIndex, and scrolls a scope with sample. The new ScrollingLogic wraps it for the drag path. The fling decay path needs three more operations on Sampler: a cancel check, reversal of a packed delta, and the axis value of a delta. I add a cancelCheck function field that returns TRUE by default, so a fling may go on unless something replaces it. I add mapResult, which negates both float halves when reverse is set, and make toTime call it, since the fling treats both the same way. toValue just calls toIndex. The reversal copies the bit arithmetic of ScrollingLogic.reverseOffsetIfNeeded. I copy it rather than call it because Sampler cannot reach the wrapper. Both halves are masked so a negated low float does not sign-extend into the high word.

A test should check that mapResult returns the same offset when reverse is false. With reverse true it should negate both halves, including -0.0, and the sign bits should flip. toValue should agree with toIndex.